Two tests in PrivateServiceActivityTest spell out fully qualified class names inline, android.widget.CheckBox for the return-trip checkbox and com.qualarel.core.activities.SearchActivity for the origin search point. The rest of the file uses short imported names, so these stand out and make long lines harder to read. Tidy them to the short form with no change in test behaviour.

In theReturnTripAddsTheDiscountedFareToTheSummaryAndTheBooking, the summary fragment's return-trip view is typed as android.widget.CheckBox. In the Valparaíso test, onPlaceSelected receives com.qualarel.core.activities.SearchActivity.SEARCH_POINTS.ORIGIN. Neither needs the full package. The file already imports ImageView, SeekBar and TextView from android.widget, so CheckBox belongs with them in alphabetical order between WebView and ImageView. Then the variable declaration can use the short name. The onPlaceSelected call can also be cut down to SearchActivity.SEARCH_POINTS.ORIGIN.

I'm only adding the CheckBox import. So the short SearchActivity reference compiles only if SearchActivity is already imported or in scope somewhere in the file, and I still need to confirm that. If it isn't, I have to import com.qualarel.core.activities.SearchActivity as well. I should also check that no other class named CheckBox or SearchActivity is imported, since that would make the short names ambiguous or point to the wrong class. This is purely cosmetic and changes no assertions. The check is that the test class compiles and both tests behave as before: the checkbox is visible and its text contains "20", and selecting the origin still moves the flow forward.